On the schedule screen, the calendar dots and the schedule list sometimes show the wrong data. If the user switches tabs, or pulls to refresh, while an earlier request is still loading, a slower reply can arrive last and overwrite the newer one. Separately, a reply that is missing its "rows" or "events" arrays wipes the schedule and leaves a partial, misleading list with no sign that anything failed. I want the screen to show only the result of the latest request. A broken reply should keep the previous data intact and tell the user that the request failed.

Right now `loadData` sends a request whose `type` comes from the selected tab, and every `onSuccess` hands its body to `parseResponse`. There is no check on whether that reply belongs to the current request. `parseResponse` clears `beanMap` and `groupBeanList` before it reads anything. It then walks "rows" and each row's "events", filling the two shared collections as it goes. If a needed array is missing, a null dereference throws inside the try. The catch only prints the stack trace, and execution falls through to `updateCalendarDot()` and the list refresh. The result is a half-filled or empty view and no feedback to the user.

For ordering, I'll keep a counter field that increments on each `loadData` call. Each callback captures the value current when its request started and drops the reply if a newer load has begun since. `refreshComplete()` must still run before that check, so the pull indicator always stops, even for a reply that gets dropped. I prefer this to cancelling the previous `HttpUtils` handler. Cancellation depends on how the library behaves, and a reply may already be on its way to the main thread. A sequence check is certain. Since the callbacks probably run on the UI thread, a plain int is enough.

For partial parses, I'll build a fresh map and list locally. I swap them into `beanMap` and `groupBeanList` only after the whole loop finishes. I clear and refill rather than reassign, because the adapter may hold references to those same collection objects. That still needs a look, and keeping the same instances is the cautious choice. On an exception I show `R.string.request_failed` and return before updating the dots and list, so the old state stays visible. An empty body keeps its current behavior of changing nothing.

Tests should cover these cases. Two overlapping loads where the first reply arrives last: only the second reply's data appears, and both stop the refresh indicator. A body without "rows", or with a row lacking "events": the previous dots and list stay unchanged and the toast appears. A normal reply with a repeated title: the map still keeps the later list, and `groupBeanList` still gets both lists when the date is inside the valid range.